The cleanup action still refers to the project's own state wrapper types and to AppUtils at its old shared location. Those wrappers are being dropped in favour of the standard Compose runtime State and MutableState, and AppUtils now lives with the logging code. The file needs to build and behave the same against the new types and package.

CleanupAction implements DisposableEffectResult and switches on a case number to decide what to tear down. In case 8 it casts this.target to StateHolder and assigns it to a ComposeState. It then reads getValue() as an EmojiPopupState and acts only when that value is non-null. Both wrapper types come from a local runtime package, and AppUtils is imported from app.shared. Since those types are going away, or have moved, this file will stop compiling unless its imports follow.

I'm keeping the change mechanical. ComposeState becomes androidx.compose.runtime.State, StateHolder becomes MutableState, and the AppUtils import moves to app.logging. Writing a new adapter layer is the obvious alternative, but it would just recreate the wrappers. Case 8 calls only getValue(), which State provides, so the cast and null check stay the same. I should still check that whatever is stored as target for case 8 really is a MutableState now, or the cast fails at runtime. I also need to check that every other user of the old wrappers and of app.shared.AppUtils is updated. A test should dispose the effect on case 8 with both a null and a non-null EmojiPopupState and confirm it behaves the same as before.